When a user picks filter values on the condition page and taps OK, the product list that opens ignores them. It shows the whole sub-category instead of only the matching products. The chosen condition values need to reach the product list so the filter actually takes effect.

ProductListPushTask runs after OK on the condition fragment. It builds the list fragment's Bundle from customizeTabId, categoryCode and the fragment's own "fromMore" argument, then pushes the list. The condition fragment already stores the user's choice in its conditionValues field in the OK handler, before posting this task. However, the task never copies that field into the Bundle, so the list fragment has nothing to filter by. The fix is to put conditionValues into the Bundle under "conditionValues", the key the list fragment's doc names as one of its arguments.

Reading the field at run time is fine, because the value is assigned before view.post schedules the task. When nothing is chosen, or the adapter is null, the value is an empty string. The list fragment probably needs to treat that as "no filter" when it builds its request; I still need to check how it uses the argument.

A test should pin down two things. Choosing values and pressing OK puts that exact string into the pushed fragment's arguments. With no adapter, the argument is the empty string, not null. I also update the class comment to mention the condition values.